The main screen's pager adapter passes an unexplained literal `1` as its fragment behavior, and its null-check reports the parameter as "sharPref" when the parameter is `sharedPrefs`. Both make the code harder to read and the error message misleading. The behavior should be named and the message should match the parameter. This is part of a wider naming cleanup, and nothing about runtime behavior should change.

Right now `MainPagerAdapter` calls `super(fm, 1)`. A reader has to know what that `1` means to the `FragmentPagerAdapter` constructor. In that class the value corresponds to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so I'll pass the named constant. This keeps the behavior exactly the same and makes the intent visible. The other option would be a comment next to the literal, but the rest of this cleanup replaces magic values with their constants, as with `View.VISIBLE` and `BalloonSizeSpec.WRAP`. Using the constant here is consistent with that.

The `Intrinsics.checkNotNullParameter` call names the parameter "sharPref". If a null ever reaches it, the message points at a name that doesn't exist. I'll change it to "sharedPrefs". That also matches the renames in `GeneralActivity`, `ScreenReceiver` and `AppManagerViewModel`, which leave `setupViewPager` passing `sharedPrefs`.

The page order in the fragments list stays as it is, because `GeneralActivity` relies on indices 0–3. A test should check that the adapter still returns five pages in that order and that passing a null `sharedPrefs` fails with the corrected parameter name.